The order product adapter and the product list adapter cast each entry of `getPics()` to `Pics` before reading `getFile_url()` for the thumbnail URL. That cast is now redundant noise. Remove it, leaving the thumbnail URLs unchanged.

In `OrderProductAdapter`, when the order has details, the URL is built from `AppUrl.getPicUrl()`, the first detail's `getPics_path()`, the prefix "small_", and the first picture's file name. That last part is read through an explicit `(Pics)` cast on `data.get(0).getPics().get(0)`. `ProductListAdapter` does the same with `product.getPics().get(0)`. The cast only makes sense if `getPics()` once returned a raw or untyped list. I'm dropping the cast, which probably depends on `getPics()` on `OrderDetail` and `Product` returning a `List<Pics>`. I still need to confirm that in those entity classes, or this won't compile.

Once the casts are gone, the `Pics` import is unused in both adapters, so it goes too. The URLs themselves don't change, and neither does the empty-list handling around them. A test should check that the built thumbnail URL string stays identical for an order detail and a product that each have one picture.